On the business details step of professional sign-up, the choices made with pickers are lost when the activity is recreated, for example after rotation or after the process comes back from the background. Role, month and year established, and team size reset to empty, or to the previously saved profile values. Those choices should survive a recreation, so users don't have to pick them again.

Today businessDetails builds the ValueCell holding a PickerSelection inside a plain remember block, together with the BusinessDetailsInput. A plain remember holds the value only for the composition's lifetime, so a recreated activity starts again with four nulls. The prefill code then overwrites the selection unconditionally from the saved profile, which would also clobber anything restored. I'll move the cell into SaveableState.rememberWithSaver with a SimpleSerializer. SwitchDialogContent(8) already writes role, month, year and team size into a Bundle, and BuilderInvoker(14) rebuilds them. Going through the Bundle saver is probably better than making PickerSelection parcelable, since it reuses those existing writers. To make that fit, PickerSelection becomes a TeamInfo, and the restored RoleDetails becomes a PickerSelection, so the cell gets back the type the form expects. For this to matter, the navigation controller also has to be saveable, and the screen groups keyed by entry.id rather than the entry object. That way the restored screen finds its saved values under the same key.

Prefill now applies the saved profile only when all four picker fields are null, so restored choices win. One edge case is a user who deliberately clears every choice: a recreation then refills them from the profile, which seems acceptable. Tests should check that the SwitchDialogContent(8) saver accepts a PickerSelection and writes month and year as strings, with month absent when null.